Math text measures its ascent and descent from glyph bounds built another way than the renderer builds the glyphs it actually draws. The measured boxes can then disagree with the painted outlines, so math text may be sized or aligned wrongly. Measurement should use the same scaled closed outline the drawing path uses.

Right now MathTextElement walks the code points, looks up each glyph id, and calls GlyphUtil.scale with the layout box size to get a ScaledGlyph. It then asks the style context for that glyph's bounds, and ascent and descent come from those boxes. Glyph drawing in ShapeUtil.makeGlyphStream and TextLayoutBuilder2 instead builds the closed outline in font units and scales it by size / 20480. If GlyphUtil.scale differs from that in any way, such as whether the outline is closed or how the scale is applied, the measured boxes probably drift from what is drawn. That would skew the ascent and descent figures.

I'll add a small GlyphPaths.create helper. It calls GlyphConverter.toOutline(glyph, true), applies a uniform Matrix2 scale of size / 20480, and returns the Flag outline. MathTextElement will measure that outline. I prefer this to patching GlyphUtil.scale because measurement then follows exactly the drawing recipe. I still need to check that getBounds has an overload taking a Flag, and whether other users of ScaledGlyph should move over too. A test should check that a known glyph at a given size yields bounds equal to its drawn outline's bounds, for example a box at y -8 with height 11 giving ascent 8 and descent 3.